The Facebook login path in LoginScreenActivity wraps values that are already Strings, such as getString and optString results, in redundant toString() calls. This adds lint warnings and noise. The goal is to clean it up without changing what is passed to doLogin.

In the Facebook Graph callback, doLogin receives the email from `object`.getString(sEmail).toString(). It receives the phone from optString(sPhonePrimary, optString(sPhoneSecondry, "").toString()).toString(). JSONObject.getString and optString both already return a non-null String, so every toString() there does nothing. The behavior stays the same. The email still comes from getString, so a missing key still throws into the surrounding catch. The phone still falls back from primary to secondary to "". The getDeviceToken(...)!! assertion is left as is, and per the existing comment a null token still throws and gets swallowed by the catch.

I only remove the redundant calls and keep the nesting and argument order. The same kind of cleanup is happening in sibling code, such as the other login screen's email argument and Utilites' date formatting, so this stays consistent with that. No new test is needed. An existing login test passing the same email and phone values to doLogin would confirm nothing changed.